The splash ad event listener calls its SplashAdController field `context`. In Android-style code that name suggests an Android Context, so readers misjudge what the listener depends on. The field should be named for what it holds, so the class reads correctly and is easier to maintain.

Today SplashAdEventListener takes a SplashAdController in its constructor and stores it as a private val named `context`. Every callback except onAdShow goes through that name. onAdClicked forwards to the controller's listener as onAdClick. onAdSkip, onAdTimeOver and onError each log through AdLogger and then forward onAdClose. onAdShow does nothing. The behaviour is fine; the only problem is the name, which wrongly suggests an Android Context. I'm renaming the property to `controller` and updating the four call sites, and nothing else changes.

The property is private, so no other code can reach it by name, and no other file should need edits. A caller that passes this constructor argument by name would break, though, so I still need to search the project for `context =` at construction sites. The logging calls and their byte-array arguments stay exactly as they are. There is no behaviour to test. A compile check is enough, and existing callback tests should still pass unchanged.